Several identifiers in the doc-list adapter say nothing about what they hold. The dialog callback goes to a method called toRight2 with a parameter named i. The playback-progress runnable uses single-letter locals p and b. Anyone reading the code has to trace each one to learn what it means. Give them descriptive names without changing any behaviour, as part of a wider naming cleanup.

In ScandocAdapter, the Doc2ItemDialog sortListener's onSort passes its index twice to toRight2, once as the option and once as pos. The method itself only branches on the first argument: option 1 shares the file through shareAudioFile, and any other value falls through to delete. The name toRight2 hides that. I'm renaming it to onOptionChosen and its first parameter to option, and updating the single call site inside the dialog callback. The existing comment already explains the share-or-delete split, so it stays. The duplicated argument looks odd, but I leave it alone because this is a pure rename.

In the playback runnable, p is the exoPlayer's current position and b is its playWhenReady flag. The runnable reposts itself every 400 ms while the player exists, the position is at or below max, and playback is wanted. Otherwise it resets to the initial state. Renaming the locals to position and playWhenReady keeps the null checks and the comparison exactly as they are.

The same cleanup touches DocFragment, MainActivity, LoginActivity, AgreementDialog and ShowAgreeActivity. Nothing should change at runtime, so a compile plus a quick check that share and delete still respond to the dialog choices is enough.